The amount entered on the add-points screen is checked against the minimum and maximum in four places: the submit button and three UPI payment paths. Each place repeats the same long condition: empty input, more than 18 digits, below `min_amt`, above `max_amt`. The copies have already drifted, since the submit check omits the empty test that the payment paths have. The limit rule should live in one place, so that every entry point judges an amount the same way and a future change to the limits cannot miss one of them. The user-facing messages should stay as they are.

Four code paths in this activity decide whether an amount is acceptable. One is the `else if` in the submit handler, which shows the "minimum point … and Maximum point …" snackbar. The other three are the UPI launch paths, which toast "Amount should be between …" and return. The payment paths test `amount.isEmpty()`, then `length() > 18`, then parse twice with `Long.parseLong` and compare against `min_amt` and `max_amt`. The submit path tests the same thing minus the empty check, on the untrimmed `edtpoint` text.

I'll move the condition into one private method, `outOfLimits(String)`, that returns true when the amount must be rejected, and call it from all four places. Each caller keeps its own message and its own way of reporting. A single method is better than a shared constant or regex. The rule depends on the runtime fields `min_amt` and `max_amt`, and the 18-digit guard must run before parsing, which a boolean method with short-circuit evaluation keeps clear. I won't merge the snackbar and toast reporting, because the two messages differ on purpose.

The one behaviour change is that the submit path now also treats an empty string as out of limits. That can only turn a parse on empty input into a rejection. The branch before it in that handler probably already catches empty input anyway, which is worth a glance. The submit path still passes the untrimmed text while the payment paths trim, so each path keeps the input it had before. The length guard has to stay ahead of the parse: an 18-digit number always fits in a long, so cutting off at 18 keeps `Long.parseLong` clear of the long range.

A test should cover these cases:
- empty input, which should be rejected;
- a value exactly equal to `min_amt` and one exactly equal to `max_amt`, both accepted, since the comparisons are strict;
- one below the minimum and one above the maximum, both rejected;
- a 19-digit string, rejected without any parse.